Any class that implements LifecycleCallback or VisibilityCallback in VertRoomCallback must currently write empty bodies for onDetach, onAttach, onPageIndexChanged and onTimedVisibility, even when it does not care about those events. Listeners should only have to override the hooks they actually use.

In VertRoomCallback, LifecycleCallback declares onDetach, onAttach and onPageIndexChanged as abstract. onEnterRoom, just below them, already has an empty default body. VisibilityCallback is the same: onVisible, onInvisible and onTimedVisibility are abstract, while onStart is a default. So every manager that joins one of these callbacks has to stub out the abstract hooks. The managers are also being renamed to these hook names, for example onResume3 to onAttach and onStateChanged to onTimedVisibility. I want those classes to override only what they need.

I will give onDetach, onAttach, onPageIndexChanged and onTimedVisibility empty default bodies, following the pattern the interfaces already use. I am leaving onVisible and onInvisible abstract because they are the core of VisibilityCallback. A shared abstract adapter class would be a worse fit, since managers already extend other bases such as LogoManager and BaseRoomPresenter. Existing overrides keep compiling. I still need to check whether any implementor inherits a same-signature method from a superclass, where the class method wins over the default.